The home screen has no way to reach calendar subscriptions. Users can open settings and contacts from it, but not the screen for adding web calendars, so subscribed .ics events cannot be managed from home. Tapping the webcal control should open that subscription list.

Right now HomeActivity registers itself as click listener only for the setting and contact views in onCreate. Its onClick switch starts SettingActivity or ContactListActivity. The layout probably already carries, or needs, a view with id webcal, and nothing handles taps on it. The subscription screen, AddCalendarListActivity, exists as its own activity, so the missing piece is the entry point from home.

I'll follow the existing pattern rather than adding a separate anonymous listener. That means wiring R.id.webcal to this in onCreate and adding a case in onClick that starts AddCalendarListActivity with a plain Intent, then break. I still need to confirm the webcal id exists in the home layout, or findViewById returns null and onCreate crashes. A test should set up HomeActivity, click webcal, and assert that the next started activity's component is AddCalendarListActivity.